The music search screen can crash when the server's MUSIC_SEARCH response can't be parsed or has no data section. Instead, such a response should be handled like an empty result: clear page-one results, show nothing new, and keep the app running.

Right now the MUSIC_SEARCH branch of the response handler parses the body with JsonUtils.toBean into a MusicNewInfo. It then reads info.data.list and info.data.total_count without any checks. If the body is malformed or the server leaves out "data", toBean probably returns null or a bean with a null data field. Either case throws a NullPointerException. The code right after already treats a null list as a valid outcome: on page 1, replaceAll clears the earlier results. So the simplest fix is to turn a missing info or missing data into that same path.

I'll guard both reads with the same condition, info == null || info.data == null. In that case the list becomes null and total becomes 0. I'm keeping the existing null-list handling rather than returning early, so that stale results still get cleared. A test should feed a null body and a body without "data" and check that nothing crashes and the results are cleared on page 1. ClassUtil.getNewMusicInfo should still get a look, to see whether it handles a null list inside valid data.